The shared test helper that launches the game's launcher activity gives tests only the finished Activity. The Robolectric controller that built it is thrown away. Tests for the ad jobs and for later lifecycle work need that controller, so they can drive the activity further (pause, resume, destroy) instead of only looking at it once it has started. Tests that want only the activity should still get it easily.

Start.launch() reads the package's launch intent and resolves the launcher class with Class.forName. It then calls Robolectric.buildActivity(launcher, intent).setup(), runs idle(), and returns only .get(). The ActivityController is dropped on the spot, so no caller can move the activity through later lifecycle steps. A test that wants to check how the game's ad calls behave across pause, resume or destroy has no hook for that. Rebuilding a second controller in each test would create a new activity, not the one that was set up. I could add a second helper beside launch(), but then there would be two launch paths to keep in step. It is simpler to have launch() return ActivityController<? extends Activity>.

Callers that only want the Activity then add .get(). That covers start() in this class, StartTest, and the new AdsTest. Some AdsTest tests call Start.launch() only for its side effects, and those keep working. The launch-and-idle order must not change, so .get() still returns an activity that has been created, started and resumed. Its posted work has also already run. The existing start and layer tests should pass unchanged once they use .get().